In the custom "add Wi‑Fi network" dialog, choosing a static IP and then leaving the IP address or gateway blank, or typing a non‑numeric network prefix length, still lets a network be saved, or makes the dialog fail. When a field is invalid or a reflective setup step fails partway, the network is still added with whatever was applied before the failure, for example set to STATIC with no static settings attached. The dialog should refuse to add the network in these cases and keep the connect button disabled, so no half‑configured network ends up saved.

Right now the static IP builder checks whether the IP address is empty and, if so, disables the connect button, but then keeps going. It goes on to parse the prefix length and calls InetAddress.getByName with the empty string. The same happens for the gateway. Integer.parseInt on the prefix field can throw NumberFormatException, and the existing comment admits that none of the catch clauses handle it. Worse, whatever happens, the method falls through to returning the same config. A failure partway through still hands back a WifiConfiguration that may be marked STATIC with nothing attached. The click handler then passes it straight to addNetwork and updateNetwork.

My fix is to make the builder return null on every failure path and return the config only after setStaticIpConfiguration has been invoked successfully. I will return null early for an empty IP address or gateway. I will add a NumberFormatException catch that also disables the connect button, because that is a user input error and not a reflection problem. The final return after the catch chain becomes null. The alternative is to reset the partially applied fields before returning. That would be messier because the fields are set reflectively, and it would still add a network the user did not intend. Null is the cleaner signal.

The caller then has to handle null. In the static IP branch of the click handler I will return before addNetwork when getConfig gives null. getConfig probably just passes the builder's result through, but I should confirm that it does not wrap or dereference it first. Tests should cover four cases, the first three each making sure addNetwork is never called and the button is disabled: an empty IP, an empty gateway, and a non‑numeric prefix. The fourth case is valid input, which should produce a config that is added and updated.